Several Robolectric test classes repeat the same setup by hand: fetching default shared preferences, seeding a returning user's flags, clicking drawer items, and polling with sleep loops until a condition holds. This copy-paste drifts between classes and makes new tests tedious to write. The tests should share one common set of helpers so that setup and waiting behave the same everywhere.

In the qibla/tasbih/names test, clearing the stored town still goes through PreferenceManager.getDefaultSharedPreferences(ctx) directly. The same call appears in MainActivityTest, NotesTest and CalendarTestSupport. Each also has its own returning-user flag block, and those blocks do not agree: MainActivityTest sets OLD_DB_VERSION and the calendar support does not. MainActivityTest also polls the latest toast with a sleep-and-idle loop. I'm moving these into a shared test helper in the main test package with prefs(), returningUserPrefs(context), waitFor, clickDrawerItem and text. Putting them in CalendarTestSupport would not work because that class is package-private to app.calendar.

Here the change is small. I import the shared helper statically next to the existing CalendarTestSupport static import, replace the preferences lookup with prefs(), and drop the PreferenceManager import. Because both classes are wildcard-imported statically, I need to check that no helper name appears in both. prefs() has to return the same default store the app reads, otherwise the activity will not show the no_position_found view. The existing assertions already cover that.